The code in MainActivity that fills the lifelog sports rows is hard to follow because of its variable and parameter names. The loop over the pipe-separated sports string uses names like volidsports, volid2 and volid3. setSports takes mAitemp and mAitemp2 for the two optional extra text lines. None of these names say what the values hold. Please rename them so the split entries, their "@" fields and the two extra lines read clearly. The displayed output must not change at all, so the next person who touches this code doesn't have to reverse-engineer it.

Right now the lifelog display takes mSeleLifelog.getSportsj() and splits it on "|". For each non-empty piece it bumps cnt and splits the piece again on "@". Depending on how many fields come back, it calls setSports with up to four values and passes null for any that are missing. A piece with only one field still bumps cnt but calls nothing. Inside setSports, atai picks the icon and sports2 is the name. The last two parameters are joined under the name with newlines when they are non-null. The comments above both methods already describe this format well, but the identifiers don't match them. volidsports, volid2 and volid3 are opaque, and mAitemp/mAitemp2 carry the member-field "m" prefix even though they are parameters, which is misleading.

My plan is a pure rename. The split pieces become sportsEntries, the current piece becomes entry, its "@"-split parts become fields, and the two optional text parameters become line2 and line3. Those last two names match how the Javadoc talks about "up to two more lines" shown below the name.

I'm leaving atai and sports2 alone. atai is spelled out in the Javadoc as the icon key "1" to "21", so renaming it would mean touching the comment too and widening the change. I'm also not restructuring the length checks into a loop or padding the fields array. That would be tidier, but it risks changing behavior, for example around the single-field case that consumes a row number while showing nothing. The setSports signature keeps the same types and order, so other callers compile unchanged, though a quick search for other call sites is still worthwhile.

The edge cases all stay exactly as they are:
- Empty pieces are skipped without bumping cnt.
- A single-field piece consumes a row.
- More than four fields uses only the first four.
- The null checks still test the third line first, then the second.

A test should feed strings like "3@Run@30|5@Swim" and assert the same text in each row. It should also cover one- and four-plus-field entries and an empty segment between pipes, checking that row numbering and the newline joining are unchanged.